The sticker/decal/border item class in the aebn package has an unreadable name, Fituaebmocy, that says nothing about what it is. Anyone reading the JSON parser, adapters or repositories has to guess its meaning. It needs a descriptive name used consistently across the app.

DesignJsonParser.parseDecals deserializes a decal JSON string into a list of Fituaebmocy through a Gson TypeToken. On any exception it prints the stack trace and, per the existing comment, returns null rather than an empty list. The same type is passed around in FlameAdapter, StickerAdapter, BorderRepository and the DIY test fixture. It is the beautify entry that carries a uid, an unlock type and image paths. The name is unclear, so I'm renaming the class to BeautifyItem. It matches BeautifyRepository, which loads these lists.

This is a pure rename, so parsing behaviour stays the same, including the null-on-failure contract. I update the import, the return type and the TypeToken type argument together. Gson resolves the element type from the TypeToken, and field names drive the mapping, so the JSON format is probably unaffected. That depends on nothing keying off the class name, such as serialization config or keep rules, which I still need to check. Every caller has to switch over at the same time: the adapters' lists, listeners and bind methods, BorderRepository, and DiyFixture. A test should parse a sample decal array into BeautifyItem entries with their fields intact, and show that malformed input still yields null.